The private helper in GameMobileClient that maps a request function name like "user_login" to a URL path like "user/login" has a misspelled name. I want it spelled correctly so the code reads clearly and searches for it work. Behavior must not change.

The static helper covertFunction replaces underscores with slashes to build the path segment that follows host in the request URL. Both the GET request path and the JSON-body request path call it through StringFormatter.format. The name is a typo for "convert", and that makes the intent harder to read and to search for. I'm renaming it to convertFunction and leaving the body, replace("_", "/"), exactly as it is.

The method is private, so the only callers are inside this class, and I see two of them, both building the URL the same way. I'll update both, then search the class once more for any leftover reference so compilation confirms nothing was missed. Nothing outside the class can depend on the name, and no interface method changes. A rename needs no new test. Any existing test that checks the built URL, for example that "user_login" ends in "/user/login", should keep passing unchanged.